Several spots in the app keep single-use local variables that exist only to be passed on once. An example is the alarm sound playback in MessageBoxActivity. These temporaries add noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In MessageBoxActivity the notification sound is set up in several steps. The package name goes into a local `packageName`. It is used to build a `Uri` called `notification`, which is turned into a `Ringtone` `r`, and then `r.play()` is called. Each local is read exactly once. `notification` is also easy to confuse with the `notification_content` view nearby. I'll fold these into a single `Uri`, named `alarmSound`, built from `getPackageName()` and `R.raw.alarm_sound`, and call `play()` straight on the result of `RingtoneManager.getRingtone`. After that the `android.media.Ringtone` import is unused and should go.

The same single-use temporary pattern shows up elsewhere: Handler locals in SplashActivity and MainActivity, view-holder returns in the adapters, and a few spinner and dialog locals in BusFragment. I'll inline those too. Nothing should change at runtime: the same resource URI, the same ringtone, the same call order. One thing stays as it is. `getRingtone` can return null, and neither form checks for that. There is no new behaviour to test, so a build plus a manual check that the alarm still sounds is enough.